The helper in HasAccessActivity that opens a shop names its string parameter `s`, which says nothing about its purpose. It should get a name that reflects that the value is the shop's display name, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `openShop(String s, int userId)` builds a `WeiShop`, sets the company name, user name and shop name all from `s`, sets the user id, serializes the object with `JSON.toJSONString` and starts `StoreActivity` with it under the "weishop" extra. The Javadoc already says all three names use "the one given name", so calling the parameter `name` matches the documentation. The same kind of cleanup fits `openPreviewPage(String url1)` in ModifyMarketDetailsActivity, where `url` is the clearer choice.

This is a local rename only. The parameter is private to the method and Java callers pass arguments by position, so no call sites need to change. The method signature type and the "weishop" extra key stay the same. I only need to replace every use of `s` inside the body so none keeps the old name. Nothing new needs testing. A compile and a quick manual check that the store page still opens are enough.